ChangeVisaActivity extends the Hilt-generated Hilt_ChangeVisaActivity directly and has no @AndroidEntryPoint. It should declare its real base class and its binding and view-model types. That keeps it readable and consistent with the other screens being moved to the annotated form.

Right now ChangeVisaActivity, which is marked @Deprecated, extends Hilt_ChangeVisaActivity and carries no @AndroidEntryPoint. Its actual superclass and the binding/view-model pair it works with can't be seen from the source. Several sibling screens are in the same state, including ModifyChangeVisaActivity and the ReceivePayment activities. I'm switching this class to the annotation form: mark it @AndroidEntryPoint and have it extend BaseActivity<ActivityChangeVisaBinding, ChangeVisaViewModel>. That matches AddChangeVisaActivity and the others in the group.

I'm not hand-writing a different generated superclass, because the point is for Hilt's plugin to generate and insert the Hilt_ class itself. I need the imports for AndroidEntryPoint and BaseActivity. I also need to check that ActivityChangeVisaBinding and ChangeVisaViewModel resolve in this file. The type arguments must match what the existing body expects from binding and viewModel, or the overrides will break. A build should show that Hilt still generates Hilt_ChangeVisaActivity. A launch check should show the activity still gets its injected dependencies and inflates the same layout.